Device types are written as bare numbers (0, 20, 21, 22, 49) wherever the app switches on or sets them. That covers the product description screen, the device pickers, the setup tips and the home screen. It is hard to tell which number means gateway, smoke, gas, humiture or urgent button, and easy to mistype one. The goal is named, shared values so every screen stays consistent.

Right now the product description activity switches on data.getDevtype() and picks an image URL for each type. 0 is the gateway, 21 humiture, 22 gas, 20 smoke and 49 the urgent button. Any other type leaves url null. The same literals are repeated in the device pick adapter, the add-device list, the product list, the home fragment's gateway lookup and click routing, and the setup-tip screen. Nothing ties them together, so a reader has to rely on comments or image names to decode them. I want one set of named values in the shared constants class. Every screen will use those names, so the meaning is stated in one place. The constants have to be compile-time int constants (static final), because they are used as switch case labels. A runtime lookup or an enum would not drop straight into those switches.

Behaviour must not change. Each name has to keep its exact old value, and the fall-through for unknown types (url stays null) stays as it is. I'm updating every file that uses the literals at once so none keep a stale number. Other places in the project that compare against these numbers probably need a look too. A test should check that each constant equals its old literal, and that the description screen still maps each type to the same image path.